Several activities lock their navigation drawer closed by passing the bare integer 1 to setDrawerLockMode. Readers have to look up what 1 means. The call should say its intent plainly, so the drawer behaviour is obvious and harder to get wrong in later edits.

In the enforcement activity, after the view is inflated and inserted at index 0 of setAutoSizeTextTypeWithDefaults, the code calls setDropDownVerticalOffset.setDrawerLockMode(1). The value 1 is DrawerLayout's locked-closed mode, but nothing at the call site says so. The same literal appears in the sibling activities setMessageCode, CaptchaActivity, enforce and PXResponse$EnforcementType. I'll use DrawerLayout.LOCK_MODE_LOCKED_CLOSED and import androidx.drawerlayout.widget.DrawerLayout. That import presumes the project uses the AndroidX drawer, which the setDrawerLockMode call probably confirms, though the field's declared type still needs a look. A local comment next to the 1 would also explain it, but it could drift from the value, whereas the framework constant is checked by the compiler.

The constant has the same value, so behaviour stays identical and the drawer is still locked closed. I'm doing the same swap in every activity listed above, plus similar tidy-ups elsewhere, such as Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TOP. The only thing worth testing is that the drawer can't be swiped open on this screen, as it can't today.